The early-assign order detail screen calls methods on the action bar, the fragment manager and the fragment transaction under opaque one-letter names such as t, n, b and i. It also overrides a layout hook under a name that probably does not match what the base activity expects. The calls should use the real API names so the screen compiles against the current base class and support libraries, shows its layout and up button, and is readable.

The activity overrides getLayoutId to return R.layout.activity_toolbar_preassign. It enables the home button through actionBar.t(true) and adds the detail fragment with getSupportFragmentManager().n(), then transaction.b(...) and transaction.i(). Those short names are unclear and do not match the public AppCompat and FragmentTransaction API. The layout hook probably needs to be getLayoutResId to match the base activity. That should be confirmed in AbstractToolbarActivity, because a mismatched override either fails to compile or leaves the layout unused.

I am mapping each call to its meaning: setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I am keeping add rather than replace, since this is the first fragment placed in R.id.fragment. The sibling orders activity and the detail fragment need the same renames, which include replace and setTitle. A quick test should check that launching the activity inflates the layout, shows the up arrow, and hosts EarlyAssignOrderDetailFragment with the delivery id and claim type from the intent.